The app_status field in the appInfo payload we send to the SLS logger is inverted. Logs show 0 when the app is in the foreground and 1 when it is in the background. The documented convention is 1 for foreground and 0 for background. This misleads any analysis that filters on app state.

The code that builds appInfo has a comment stating the convention: 1 means foreground or screen on, and 0 means background or screen off. The app_status entry doesn't follow it. It maps a true result from AppInfoUtils.isAppForeground(context) to 0, so the values come out reversed. The line below for screen_status is correct. It maps isScreenOff being true to 0, which fits the comment because the helper's question is phrased in the opposite sense. That similar-looking line is probably where the copy went wrong. The fix is to swap the two values in the ternary on app_status so that foreground gives 1. I'll leave screen_status alone.

Other places might have relied on the inverted value, such as dashboards, queries, or anything reading the logs. They still need checking, and historical records will carry the old meaning. A test should build appInfo once with isAppForeground stubbed true and once with it stubbed false, then check that app_status is 1 and 0 respectively. It should also check that screen_status stays unchanged.